The comic reader activity no longer builds against the current versions of the report, broadcast and pay-info classes it uses. The beacon report builder now has a different name. The gold-mine and silver-mine checks on broadcast entries are now functions rather than properties. The collect-button and ad-slide report helpers have been renamed. The pay-info object is now filled through Kotlin properties instead of Java-style setters. The activity needs to compile again and keep doing exactly what it did: queue the same broadcasts, send the same reports, and fill the same chapter pay data.

Right now the activity imports `BeaconReportBuilder` and uses it to report the "send" click from the danmu popup. It filters reward broadcasts with `it.isGoldMine || it.isSilverMine`. When the toolbar is showing and the top button is enabled, it calls `ComicReaderReport.reportCollectExposure`, and it always calls `reportAdSlideExposure` for the ad slide block. When it builds the pay info for a chapter, it calls `setComicId`, `setChapterId` and `setPictureList` on `EvroVikInfo`. Each of these call sites depends on an API shape that has probably changed elsewhere in the project. That is the only reason this file fails, so I'm changing the call sites to match and leaving the logic as it is.

For the builder, I'll switch the import and the single use to `ReportBuilder`. It keeps the same chain: `setPage(this)`, `setModule("tools")`, `setButton("send")`. For the broadcast filter, I'll call `isGoldMine()` and `isSilverMine()` as functions. The condition and the logging of every entry stay as they are. For the report helpers, I'll use `reportCollectTools` and `reportAdSlide` with the same arguments. I still need to check that the renamed helpers send the same events as the old exposure ones, because the new names don't make that obvious. For `EvroVikInfo`, I'll assign `comicId`, `chapterId` and `pictureList` as properties inside `apply`, still using `loadData.pictureList.toList()` so the list is copied.

I could add compatibility aliases or keep wrapper methods under the old names in the other classes. That would spread the churn into shared code and leave two names for the same thing. Updating the one consumer is smaller and keeps the APIs consistent. I also need to confirm that nothing else in this file touches the old names. Other activities or helpers may reference them too and would need the same update, but that needs a look beyond this class.

There are no new branches or edge cases. The risk is a silent change in behaviour, for example if one of the renamed helpers reports something different. A test, or a manual check, should confirm several things. Only gold-mine or silver-mine broadcasts end up in `broadcastInfoList`. The collect report fires only when both `isShowTopButton` and `isToolbarShowing` are true, and the ad-slide report always fires. The pay info passed to `ComicEvroVikWrapper` carries the comic id, chapter id and a copy of the picture list from `loadData`.